Game contains a couple of needless temporaries. While parsing hands, each card is added through a local alias of hands[i]. While scoring, a cardPoints row is stored in a variable that is assigned inside the sum expression and never read again. The code should read plainly, with behaviour unchanged.

In the parsing loop, the inner loop runs 32 times per hand. Each pass declares a local Hand h = hands[i], parses the token into a BoardSquare, throws IllegalArgumentException when parsing returns null, and then calls h.addCard(card). The alias adds nothing, so calling hands[i].addCard(card) directly is clearer and behaves the same. The exception still fires before the card is added, and the token slicing on index is untouched.

In the point sum, int[] row is assigned inside the indexing expression, cardPoints[card.row - 1], and nothing reads it afterwards. Indexing cardPoints[card.row - 1][card.column - 1] directly gives the same value with the same bounds behaviour. It evaluates the same way and would throw on a bad row or column just as before. There is no edge case to weigh. The existing tests for hand parsing and point totals should pass unchanged.